In the survey choice layout, the options in the first row appear stacked on top of one another, so they are hard to read and tap. They should sit side by side, the same way the second row's options already do.

`SurveyChoiceLayout` is a vertical container holding a title `TextView` followed by two rows. `layout1` is a `RelativeLayout` while `layout2` is a `LinearLayout`. The checkboxes placed into `layout1` probably get no relative positioning rules. A `RelativeLayout` puts children without rules at its top-left corner, so they overlap. I think that is the cause of the stacked boxes.

I could attach `RelativeLayout.LayoutParams` rules to each checkbox, but that adds code for every child. Changing `layout1` to a `LinearLayout` is simpler and matches `layout2`. Its default horizontal orientation then places the boxes one after another. After the switch, `RelativeLayout` is no longer referenced, so its import goes.

I still need to check two things. First, whether anything sets `RelativeLayout`-specific layout params on `layout1` or its children, since those would need adjusting. Second, whether long labels in a horizontal row could get clipped. A test should confirm that the first row's checkboxes have distinct, non-overlapping positions and can each be toggled.